The serial-to-server bridge can't be exercised end to end. When the serial port is busy or can't be configured, the code that creates the connection is never told. Packets read from the serial line are handed straight to the socket link. I want port-open failures to reach the caller and serial packets to be queued to the server. I also want a test showing packets relayed both ways and the session ending cleanly.

The SerialPortConnection constructor calls openPort, which does portId.open("SelleRix", 30000). Neither method declares PortInUseException or UnsupportedCommOperationException, so openPort probably catches them itself. A caller, or a test, then gets an object whose port may never have opened. I'll declare both exceptions on openPort and the constructor and drop any local handling. Whoever constructs the connection elsewhere still needs a look, because they now have to handle or rethrow these exceptions.

In run, a packet with id and size both between -1 and 100000 is read with receive(size) and passed to link.forward. I'll switch that to link.enqueue. SocketLink then needs that method, probably so it can own the outgoing order and number packets itself. That also keeps the serial reader off the socket write path.

The test uses a socat pty pair and a loopback ServerSocket, and it is skipped when socat is missing. It should pin down several things:
- SYNC_HEADER gets back ACK_PACKET.
- A serial packet with id 7 reaches the server renumbered as 1.
- A server packet comes back on serial as id 1.
- EXIT_PACKET closes the socket, so the server's read returns -1.